Screens that show a list or loading state call `setStatus` on `LoadDataLayout` with bare numbers: 10, 11, 12 and 13. A reader cannot tell which number means loading, content, empty or error without opening the widget. That makes the list screens hard to review and easy to get wrong. Callers should be able to refer to these states by name, and every screen should show exactly what it shows today.

In this fragment, `loading()` sets status 10. The paging load-state listener sets 12 when pagination has ended and the adapter holds no items, and 11 otherwise. The `dealException2` error callback also sets 12 and then toasts `errorMsg`. Other screens use the same numbers. `ApplyTongjiActivity` also uses 13 for its exception observer. Its comment spells out the meanings: 10 before a load, 11 for rows, 12 for empty, 13 for an exception. These are magic numbers spread across many call sites, and nothing ties them to the widget's own handling.

I want named values on `LoadDataLayout` that callers pass instead of the numbers. I still need to look in `LoadDataLayout` to see whether such constants already exist. If they don't, I'll define them there so each call site only needs the import. An enum or sealed type would be stricter, but it would change `setStatus`'s signature and every caller at once, including the files not in front of me. Constants with the same integer values leave the widget's behaviour untouched. Each mapping has to be exact: 10 is loading, 11 is success, 12 is empty, 13 is error. The error callbacks here currently set 12, so they map to the empty constant, and what the user sees does not change.

Every caller across the project needs the same treatment, so I'll search for any remaining `setStatus(` with a numeric literal. A test should pin each constant to its current integer and check that `setStatus` with each one shows the same view as before. That includes the case where pagination has not ended and the adapter is empty, which still shows success.